The three buttons on the topic detail screen that come from a topic's improving questions (intensive chat, improving test and memorize) are not wired to the screen's confirm-before-send flow. Their callback holds two state holders of an unclear type, implements an unclear interface, and hands back whatever the click handler returns. Each of these buttons should behave like the screen's other prompt buttons: clicking marks the matching prompt kind and text as pending and opens the confirm dialog. A button whose prompt text is missing should do nothing, so users never confirm an empty message.

Right now TopicDetailLambda2 implements a_2 and stores two e1_2 fields, $confirmClearConfirmTrigger and $dismissClearConfirmTrigger, plus the captured ImprovingQuestionsDto. The $r8$classId field picks the handler: 0 for intensive chat, 1 for improving test, any other value for memorize. Each branch returns the handler's result directly. The screen keeps its pending kind-and-message pair and its showConfirm flag in remembered state, but these callbacks have no clear way to reach either one.

The Kotlin side of the screen is getting real handlers: onIntensiveChatClick, onImprovingTestClick and onImprovingMemorizeClick. Each takes the questions, a MutableState holding the pending Pair<String, String>, and a MutableState<Boolean> for the dialog. Each passes "chat", "test" or "memorize" and the matching text (questions.chat, questions.test, questions.recite) to a shared helper, which sets the pending value and then turns showConfirm on. TopicDetailContent now keeps the MutableState objects themselves (pendingState, showConfirmState) so it can pass them along. This class therefore implements Function0 and types both fields as MutableState. The first field carries the pending prompt and the second carries the dialog flag, which matches the handlers' parameter order. I keep the existing field names and explain their roles in the class comment, so nothing else that refers to the fields has to change.

These handlers have block bodies, so they return nothing a caller can use. Writing "return handler(...)" no longer works. Each branch calls its handler and then returns Unit.INSTANCE, which is what a Function0 used as a click callback is expected to produce. The sibling TopicDetailLambda gets the same treatment for the intensive report button and the discuss, test and recite prompts of a topic with no mastery.

The edge case is a null prompt. The handlers return early with `?: return`, so both states stay untouched and the dialog stays closed, but the callback still returns Unit. A test should invoke the callback with class ids 0, 1 and some other value. It should check that pending becomes ("chat", chat), ("test", test) and ("memorize", recite) respectively and that showConfirm turns true. It should also check that a null text leaves pending and showConfirm exactly as they were.